The marker interface for reward-video adapters is called `RewardVideoAd2`, an unclear name that reads like a second version of an ad rather than an adapter role. Give it a name that says it marks a reward-video adapter, so adapter classes, `AdManager.RewardVideoCallback` and app code read clearly.

Today the empty interface in `ad.core.base.adapter` marks every adapter that serves reward videos, such as the Qb, Baidu, Kuaishou, GDT, CSJ, Sigmob, SA-Alliance, InMobi and Hr adapters. `AdManager.RewardVideoCallback.onRewardVideoCached` hands one of them to the app. The "2" suffix says nothing about that role. Renaming it to `RewardVideoAdapter` fits the naming of the other adapter types, which all end in "Adapter". I keep it a pure rename. The interface stays empty, and the adapters keep their base classes, `PlatformAdapter`, `AdAdapter` or `InMobiInteractionAdapter`, so no behaviour changes.

The rename runs through every implementer, including `QbRewardVideoAdapter`. It also covers the callback signature in `AdManager` and every override of it: `AdProvider` and the two test callbacks. While I'm there I rename the parameter from `rewardVideoAd2` to `rewardVideoAd`. Other modules or apps that implement `onRewardVideoCached` will break at compile time and need a search. The tests just have to compile, and `CsjKsBaiduAdsTest` has to still record the "cached" event.